The line breaker never backs up to before the first character of the text being laid out. When no boundary exists further back, a single leading character is left stranded at the end of the line. Instead, the whole piece should move to the next line, or be split at the overflow point when the line is empty. This avoids odd orphaned characters in wrapped text.

The break search in LineBreaker returns breakIndex immediately when it is 0 or 1. The backward walk uses `i > 1` as its loop condition. The array guard breaks when `offset + i - 1 <= 0`, and the overflow fallback fires on `i <= 1`. The result is that i never drops below 1. When the search fails to find a boundary, the code keeps one character on the current line rather than reporting that nothing fits. That single character is almost always wrong: an opening bracket, half of a Latin word, or a character that is not allowed to start a line.

I lower every bound by one. Only breakIndex == 0 short-circuits now. The loop runs while `i > 0`, and the guard breaks only when `offset + i - 1 < 0`, so index `offset` itself can be examined without reading before the array. The isLeftSpace overflow branch is taken when `i <= 0`, which keeps the split-at-overflow behaviour for an empty line. The comment gets updated too. Callers probably treat a return of 0 as "move to next line", but that still needs a check. Tests should cover a breakIndex of 1 with an unbreakable pair, a no-boundary run on an empty line versus a non-empty one, and text starting at array offset 0.